Download progress for app deliveries breaks on files larger than about 2 GiB. The byte count read from Android's DownloadManager is kept as an int, so it overflows. A delivery cancelled through the observer also never completes its pending result as cancelled, which can leave callers waiting. Both should behave correctly.

Right now onChange in AndroidDownloadManagerObserver reads COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and passes it to delivery.updateDownloadedBytes, which takes an int. The progress update object stores downloadedBytes as an int too, and its own comment says the value tops out at 2,147,483,647 bytes. Large APK or asset downloads can go past that. The count then wraps or gets clipped, and the progress percentage comes out wrong. The fix has to widen the whole path, not only the cursor read. That means getLong in the observer, a long parameter on AppDeliveryLifecycle.updateDownloadedBytes, and long fields, getter, constructor and builder on AppDeliveryInfoDownloadProgressUpdate. Whatever is persisted for AppDeliveryInfo downloaded bytes probably needs to be long as well, and I still need to check its column type.

Separately, the cancel branch removes the download, sets DELIVERY_CANCELLED and unregisters, but it never signals the completer. I'll call completer.setCancelled() before unregisterSelf so that anyone awaiting the future is released. Tests should cover a byte count above the int maximum going through unchanged, and cancellation resolving the completer as cancelled.